On the ventilator's main page, the previous and next arrow buttons do nothing when tapped. Tapping them should move to the neighbouring device page, as the other device pages do. Without this, a user on the ventilator page cannot step to another unit's page, such as the bedroom air conditioner.

The fragment has one onClick that branches on the view id. It already handles the advance button, which opens CAMS statistics through MainActivity. The layout has ventilator_main_fragment_previous_btn and ventilator_main_fragment_next_btn, but no listener is set on either one, so taps on them are lost. I'll keep the existing pattern. In the setup where advanceButton gets its listener, I'll look up both arrows and point them at this::onClick. Then I'll add two branches to onClick that call goToPreviousPage and goToNextPage on MainActivity. I still need to check that those methods exist there and do the paging. Separate lambdas would work too, but one dispatcher keeps all the clicks in one place. I don't need fields for the arrows, since nothing else touches them.

The test should start from the Flutter home, open the ventilator main page, and tap the previous arrow. It should then check that the air conditioner page is showing, for example that text_operate_status reads "Off". Paging probably only becomes possible after the ventilator's second status arrives, so the test has to wait for it before clicking.